The custom authority mode screen is out of step with the shared code around it. Its view model, its event and state types, the code-entry dialog, the report screen's intent factory and the view visibility helpers now use new names elsewhere. This activity still refers to the old ones, so the module no longer builds. The screen should compile against the current names and behave exactly as before: the same loading, connected and not-connected rendering, the same analytics events, messages and navigation, the keyboard hiding the bottom buttons, and the code dialog being reused rather than duplicated.

At the moment the activity gets a CustomAuthorityModeViewModel from the factory and calls init on it. It observes the state into render and routes NavigationEvent values through navigate. Message values go to showMessage. An EnterCodeDialogFragment collects the code, and its callbacks are set through setOnCodeEntered and setOnCancel. Views are toggled with makeVisible, makeInvisible and hide. NavigateBack starts the report screen through ReportActivity.newInstance. ShowAuthorityDetails passes event.subscribed along with the id, name and type.

The behaviour is fine. The problem is that these names have moved. The view model is now AuthorityViewModel, and its nested types are NavigationEvent, AuthorityState and AuthorityEvent. The details event exposes isSubscribed. The dialog is CodeEntryFragment, and its callbacks are plain assignable properties rather than setter functions. The report screen offers newIntent. The view helpers are now called visible and invisible, while hide keeps its name. Until this file follows, it cannot compile.

I could add typealiases or deprecated forwarding functions under the old names to keep the file building. That would only leave two vocabularies in the codebase and delay the same edit. Since the job is purely mechanical, I'll point every reference at the new names and leave the logic alone. That covers the analytics calls in render, the order of show and hide calls, the Glide load into imgAuthorityLogo, and the comment about NavigateBack opening the report screen instead of finishing the activity.

Some details need care. The when blocks in navigate, render and showMessage match on sealed types. In those blocks NavigateBack, NotConnected, Loading and LoadFailed are matched without "is", so they are probably objects. Connected, ShowAuthorityDetails and DisconnectedFromAuthority are matched with "is" and carry data. The renamed types have to keep that split, and keep the members read here: authorityLogo, authorityName, authorityId, name, type and isSubscribed. Otherwise the branches stop being exhaustive or no longer compile. I also need to confirm that the render when is still exhaustive, since the new Connected branch can't drop anything. The dialog callbacks change from calls to assignments. Because showCodeDialog reuses a fragment found by its tag after recreation and assigns callbacks again either way, assignment is enough. The cast in findDialog must name the new fragment class, or a restored dialog would be missed and a second copy created.

Other places probably still use the old names as well. That likely includes the dagger binding for the view model factory, and any other callers of makeVisible, makeInvisible, ReportActivity.newInstance or the old dialog setters. Each needs a check before the build is clean. The layout and the synthetic view imports stay as they are.

A test should confirm that each AuthorityState renders the right layouts: Connected shows the authority, NotConnected shows the not-connected layout, and Loading shows only the loading layout. It should also confirm that the connected and disconnected analytics events fire, and that the logo is hidden when authorityLogo is null. On navigation, it should check that ShowAuthorityDetails opens the details screen with isSubscribed passed through, and that NavigateBack starts the report screen. Finally, after a configuration change, entering a code in the reused dialog should still reach selectAuthority and dismiss the dialog.